This composable wrapper is written against Compose and Kotlin API names that the rest of our code does not use: Function2, Composer, ComposerImpl, Modifier, MeasurePolicy, CompositionLocalMap, OpaqueKey, ComposeUiNode and RecomposeScopeImplKt. It no longer lines up with the runtime types and helpers used across the project, so it does not fit with the neighbouring files being moved the same way. I want it to build against the project's own function, tracker, modifier and node-key types. Every case, including the window dimming, box layout and content flags, must behave exactly as it does now.

Today ComposeLambdaWrapper implements Kotlin's Function2. It casts obj to Composer and then to ComposerImpl, and picks a branch by $id. The cases that emit a Box call shouldExecute, and case 0 also calls consume, changedInstance, rememberedValue and updateRememberedValue. They build the node through startReusableNode, getInserting, createNode and useNode, and fill it in with ComposeUiNode.Companion setters. Several wrapper cases pass RecomposeScopeImplKt.updateChangedFlags into themed helpers. Each of those calls goes through library-facing names, while the sibling handlers, such as PointerInputHandler3, ScreenContainer and ComposableCardContent, are moving to TwoArgFunction, ChangeTracker, CombinableContext, ComposerEmpty.EMPTY and the runtime class androidx.compose.runtime.a. This file has to follow so the same types are used everywhere.

The mapping follows what ScreenContainer does. The class implements TwoArgFunction and obj becomes a ChangeTracker. The composer is cast to androidx.compose.runtime.a, whose member names are short and unclear, so I rely on the pairing the other files already use. shouldExecute becomes x0, skipToGroupEnd becomes A0, changedInstance becomes e, rememberedValue becomes s0 and updateRememberedValue becomes U0. In the same way consume becomes t, getCompositeKeyHashCode becomes U, and getCurrentCompositionLocalMap becomes v. The applier check reads the field a and getInserting reads S. startReusableNode, createNode and useNode become N0, u and X0, and endNode becomes D(true). The types follow the same pattern. Modifier becomes CombinableContext, MeasurePolicy becomes LayoutPolicy, CompositionLocalMap becomes LocalValueMap, OpaqueKey becomes ProviderKey, and the Function0 node constructor becomes ComposeNodeKeys.NODE_FACTORY. The ComposeUiNode setter getters map onto the ComposeNodeKeys constants.

The easy mistake is argument order. shouldExecute takes (dirty, force), but ScreenContainer calls x0 with the force bit first and the dirty boolean second. So every skip check here has to become x0(force, dirty). If I kept the old order it would not compile, since the types differ, but it is the one place where a mechanical rename is not enough. The same goes for endNode. It only appears in case 3, after content is invoked with ContentScope.INSTANCE and flag 6. Case 0 has no matching end call, and I leave that as it is. For the themed helpers in cases 1, 4, 8, 9 and default, updateChangedFlags becomes ChangedFlags.of. The literal values 7, 7, 55, 1 and 7 stay as they are.

I am not changing the control flow, even where it looks odd. changed.getClass() still guards the delegating cases, so a null obj2 fails the same way it does now. In case 0, window stays null when the host view's parent is not a WindowProvider. A new WindowDimSetter is still made only when e(window) reports a change or the slot holds ComposerEmpty.EMPTY. The box still fills at 1.0F with topCenter in case 0 and uses the theme spacing with topStart in case 3. The providerKey locals are unused, but I keep them with the new ProviderKey type rather than widen the scope of the work.

Other things need a look. I need to confirm that ChangedFlags exposes of, since one sibling file calls ChangedFlags.update, and I have to check which of the two is the right one here. ComposerEmpty, ComposeNodeKeys, NodeFactory, LayoutPolicy and LocalValueMap must exist with these exact names. The Kotlin and Compose imports go away because nothing in the file refers to them any more.

A test should drive a few cases with a fake tracker. For the skipped path, changed set to 2 should call A0 and never invoke content. For case 0, a second pass with the same window should reuse the remembered setter instead of building a new one. For case 3, the test should check that N0, then u or X0, the four setters plus the key-hash apply, content with flag 6 and finally D(true) happen in that order. The delegating cases should still forward 7, 55 and 1.